The page-info field that layouts inherit from LayoutBase is being renamed across the layouts, and the user-stock VIP news layout still refers to it as `pageInfo`. After the rename it won't build. It should keep recording its page type and showing the post-upgrade tip for that type.

In its constructor this layout calls the LayoutBase super constructor, then writes the incoming type into `pageInfo.m_nPageType`, then runs onInit. Later, when it builds the TztSoftUpdateTipView, it passes `pageInfo.m_nPageType` to showView. Those are the only two places it touches the inherited page info. The rename probably lands in LayoutBase itself. The other layouts I'm updating (TrendLayout, HqBarLayout, KlineSetting, ServerSetting and the rest) all switch straight to `d.m_nPageType` and `d.m_sTitle`. I'll do the same here rather than keep a `pageInfo` alias or add an accessor, so there is one name for one field.

This is a rename only. The assignment still has to come before onInit, because the tip reads the page type from that field. A check should confirm the layout compiles against the renamed base. It should also confirm that a freshly built layout passes the same type it was constructed with to showView. Any remaining `pageInfo` references elsewhere in the project still need a search.